The Robolectric UI tests repeat the same setup. Many tests open a home tile: pick a child, tap the tile in the menu list, wait for the next screen and read the fragment it shows. Each test class writes that sequence again. The workaround that resets FileProvider's cached storage roots between tests also lives inline in the academics test. When that setup changes, every copy has to be edited. The academics test should get these steps from the shared test helpers, so there is one place to fix them and each test reads as what the user does.

In AcademicsTest, the private open(child, tile) helper calls Screens.home(child) and clicks the tile in R.id.lst_menus. It waits for the next activity with Screens.next, casts it to NavigationActivity and returns the fragment in R.id.content_navigation. The assignments caching test repeats those three steps inline instead of calling open. The diary attachment test reaches into FileProvider's private static sCache through reflection and clears it. It does this because FileProvider keeps the storage root of the first test that used it, while each test has its own. This means the file imports Field, Map and FileProvider only for that workaround.

Other test classes need the same steps. ExamsFormsTest opens "Student Forms" the same way and keeps its own content(...) lookup. HomeTest probably builds home screens the same way too. So I am moving these steps into Screens. Screens.open(child, tile) returns the started activity. Screens.content(activity) returns the fragment in the content container. Screens.forgetFileProviderRoots() does the sCache reset. Screens.open returns a plain Activity, not a fragment, because "Student Forms" starts a screen whose list is read straight from the activity. Callers that want the fragment cast to NavigationActivity and call content. I am keeping AcademicsTest's open as a one-line wrapper so its many call sites stay unchanged. The cached-assignments step also uses open(0, "Assignments") now, so the file no longer has a separate copy of the sequence.

Screens needs imports it did not have before: FileProvider, Fragment, Field and Map. AcademicsTest can then drop its FileProvider, Field and Map imports. The reflection on sCache is still fragile. If the support library renames the field, the helper fails with the same exception as before, but now in one place. The reset has to run right before the attachment click, as it does today, so the FileProvider URI is built from this test's storage root.

No behaviour of the app changes, so the existing tests are the check. The diary attachment test should still find an ACTION_VIEW intent after the click. The cached assignments list should still reach five entries with "Computer basics quiz" first. ExamsFormsTest should still open the forms list through the new helper.